The album picker screen has several readability problems with no effect on behaviour. The permission check compares the SDK level against a bare 23. The RecyclerView layout manager gets a magic orientation value of 1, with a comment explaining it. One local is declared as null and then assigned on the next line. The values stored when an album is saved are wrapped by hand in boxed types. These should read clearly and match the cleanup being done on the related selection screens. Behaviour must stay exactly the same.

In AlbumSelectionActivity the storage-permission check tests Build.VERSION.SDK_INT >= 23. I can name that level as Build.VERSION_CODES.M, which has the same value, and AudioSelectionActivity already uses the named form. bindData keeps a local orientation = 1 with a comment saying "vertical list" and passes it to LinearLayoutManager. LinearLayoutManager.VERTICAL says that directly, so I can drop the local and the comment. The audio screen's loader passes a bare 1 too and needs the same treatment, so the two screens stay consistent.

getColumns declares projection as null and assigns the array on the very next line. I can fold that into a single initialised declaration, and the returned columns (DATA and BUCKET_DISPLAY_NAME) do not change. In the album insert, values.put gets Long.valueOf(createdOn) and Integer.valueOf(0). ContentValues.put has overloads for Long and Integer, so autoboxing the plain createdOn and 0 selects the same overloads. The stored types stay long and int. The explicit null for albumid keeps its (String) cast, because without the cast the put call would be ambiguous. I'll leave it alone.

None of this should change runtime behaviour. The constants are compile-time equal, and the boxing resolves to the same overloads. There are no edge cases beyond confirming those overloads. A test would check that the album list still lays out vertically and that a saved album row still holds createdon as a long, albumphotocount as 0, and flag "new". On a device running M or later, the permission request with code 101 should still fire when storage permission is denied. The same naming pass touches some misleading names elsewhere, such as the permission variable on the audio screen and the dialog locals in MainActivity.